The acceptance tests' Javadoc and inline comments are full of planning labels such as "issue 3", "A3", "B1", "K1", "M6", or "Issue 29 item 1". These refer to job lists and tickets that a reader of the code has no access to, so the comments are harder to read, not easier. The comments should instead say in plain words what each test checks, with no tracking codes. This matters most for anyone maintaining the tests without that planning context.

In BackendAcceptanceTest the class comment says it accepts "the back-end replacement (issue 3)" and "job A3, the session start that MyApplication.onCreate runs". The per-test comments start with "Issue 3:", "A3:", and "A3, guest branch:". Other test classes do the same thing with A1–A6, B1/B2/B6, C6/C7, D7, F1, K1, M1/M3/M4/M6, and "Issue 29/34/36 item N". Those labels only make sense next to a planning document. The sentence after each label already describes the behaviour, so the label adds nothing a reader can use. I'll delete the labels and adjust the grammar where needed. For example, "A3: for a signed-in user..." becomes "For a signed-in user...". "A3, guest branch: a guest's session start..." becomes "A guest's session start...", because the guest case is now clear from the sentence itself.

I won't replace the codes with a glossary, and I won't move them into annotations or test names. Either choice would keep the opaque references alive. Some labels did carry a little meaning, such as "error path" or "rule" in the login tests. In those cases I'll fold that meaning into plain wording like "Log-in error path:" or "Sign-up rule:" so nothing is lost. This touches only comments. Method names, assertions and annotations stay as they are, so behaviour can't change and no new test is needed. The existing tests only need to keep compiling and passing. Other test files that aren't listed here probably use the same labels too and need a look in the same pass.